The landscape cache's converter classes turn orientation info and group info to and from JSON strings, but Room does not recognise them as type converters. Entities holding these fields cannot be persisted or loaded through Room. The converters should be usable by Room so these columns work.

Right now LandscapeInfoEntityConverter offers orientationInfoFromString and stringFromOrientationInfo as plain public static methods. GroupEntityTypeConverter does the same for ServerGroupInfo and LocalGroupInfo. Room only picks up converter methods carrying its TypeConverter annotation. So these methods are invisible to Room, and columns of these object types probably fail at compile time. I am annotating each existing method rather than writing new converters, because the conversion logic is already in place and should keep behaving as it does. An empty or null string gives a fresh default OrientationInfo. A missing transform is stored as NULL. Pan is rounded. Gson writes "null" for a null group info.

Beyond the annotations, the database or entity classes probably need to register these converter classes, and that still needs a look. A test should save and load an entity through Room. It should check that an orientation info with a transform survives the round trip with pan rounded, that a stored NULL comes back as a default object, and that the group info fields round-trip.